Several contact test suites (phone contacts, contact detail, blacklist) each carry their own private copy of the same helper that taps a list row by its text. That helper also scrolls rows that are below the fold, or in a popup not yet laid out, into view first. The copies can drift apart, and new tests have to copy the helper again. One shared way to tap a list row by its shown text is wanted, both for rows already on screen and for rows an adapter would produce.

Today PhoneContactsJobTest, ContactDetailJobTest and BlacklistJobTest each define an identical private static clickRow(View, String). It walks the view tree. At each AdapterView whose children do not show the text yet, it measures and lays the list out at 1080 by 20000 so more rows get built. It then finds the child row showing the text and calls performItemClick with the row's position and item id. The shared test helper class already holds tapListRow and imports ListView, so that is where a common version belongs.

I am moving clickRow there as a package-visible static, unchanged. The three tests then call MailScreens.clickRow and drop their copies along with the AdapterView and ViewGroup imports they no longer use. The shared class needs an AdapterView import. I am also adding tapRow(ListView, String) for lists whose rows may never be laid out. It asks the adapter for each position's view and clicks the first one that shows the text. This avoids forcing a layout. The catch is that it builds the view twice and passes a detached view to performItemClick. Listeners that only use the position are fine with that. Listeners that inspect the view itself are probably not.

Edge cases: clickRow only finds rows that the forced layout actually creates, and a list taller than 20000 pixels could still hide the target row. tapRow assumes the adapter is set and will fail if it is null. The existing tests should keep passing unchanged, because the behavior is identical. A test of tapRow should confirm it reaches rows that have not been laid out.